Parameter and local names in SecurityActivity are vague or mis-cased. The click handler's view parameter is called `it`, and the inflater local is `layoutinflater`. They should read as normal, descriptive Java names that match the naming used in the other activities. Behavior must not change.

Right now `onNextClick` takes a `View it` that the body never uses. It only reads the password field and the stored preference. In the nested `BindingInflater.invoke`, the local holding `getLayoutInflater()` is named `layoutinflater`, all lower case, and is passed straight to `SecurityBinding.inflate`. Neither name is wrong for the compiler, but `it` reads like a Kotlin lambda leftover, and the lower-case local breaks camelCase. I am renaming them to `view` and `layoutInflater`. The same cleanup is going into `MainBindingInflater` and the `View` parameters of the `MainActivity` handlers, so the names line up across the codebase.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of `onNextClick` are unaffected. I only need to make sure every use in each body is renamed together. No new test is warranted. Existing behavior on the password check and binding inflation should simply still pass.